Several local variables in the bouncing-ball view have names that say nothing about what they hold. In the drawable picker, one holds the sum of the shape arguments, one holds the chosen shape, and one holds the chosen color. In the drawing code, one holds a font size and one holds a vertical text offset. A related results screen has the same problem: a flag is named after a Facebook connect, though it tracks the return from Logingin, and a loop counter has an opaque name. This makes the code hard to follow and review. Give these values clear names and keep behavior exactly as it is now.

In ResId, the code adds krugjede, kvadratjede, sestakjede and trougaojede into qjoblik. It then draws er as 1 plus r.nextInt(qjoblik). Each value of er from 1 to 4 picks a shape family: circle, square, hexagon or triangle. Inside each branch, df is a color string taken at a random index of krug. It is compared against the seven color names, and that index is removed from the list. None of qjoblik, er or df says what it holds. The same is true of sveim in onDraw, where it is a font size, and of sveim and dvt in the number-bitmap code, where they are the text size and the baseline offset below center. A reader has to work out what each one means from how it is used.

My plan is to rename them to Serbian words that match the rest of the file. The sum of shape counts becomes brojoblika, the chosen shape becomes oblik, and the color string becomes boja. Both font-size values become velicinafonta, and the baseline shift becomes pomak. I considered a bigger restructuring, such as a lookup table keyed by shape and color in place of the four nearly identical if-chains. The repetition invites it. But that would change structure along with naming and make the review harder to check. This change is meant to be purely a readability fix, so I keep every expression, constant and branch as it is.

The comments in ResId name er directly, so they must be rewritten with the new name. Otherwise they describe a variable that no longer exists. Their content still holds. With (1,1,0,0), the shape is 1 or 2. A sum above 4 lets the shape miss every branch, which returns the default krugcrven and leaves krug unshortened. A sum of 0 makes nextInt throw. Seven calls use up the seven colors, and an eighth would call nextInt(0). I am not changing any of that behavior here. It is worth a separate look, but mixing a fix into a rename would hide it. The same goes for kojikrug, whose name suggests a circle even though it indexes the color list for every shape. I leave it for now to keep the scope tight.

In the results activity, neceizfbconnect is set in onActivityResult for request code 90 and read after a later failure to show the results instead of reopening Logingin. The name points to a Facebook connect that the surrounding comments do not describe. Renaming it to neceizlogingin ties it to the screen it actually tracks. The achievement loop counter ghv is an ordinary index into Temelj.mapaachivmenta, so plain i is clearest. I need to rename every use in each scope: the declaration, the check, the assignment in case 90, and the two get calls in the loop. A missed use would either fail to compile or, worse, bind to some other variable of the same name. I should check that no field or local already named oblik, boja, velicinafonta, pomak or i is in scope at those points.

The font path has one subtle point. In onDraw, the value gets 4f added, is cast to int and is passed through dpToPxl. In the bitmap code it is passed straight to setTextSize. Both paths must stay exactly as they are, just with the new name.

Because nothing should change at runtime, a test should pin down the current outputs rather than new ones. For each shape value and each color, ResId should return the same drawable ID as before and shrink krug by exactly one. Text sizes and the y position of the number on the ball bitmap should match the earlier values for a given sirinaZaBouncing. For the results screen, the Logingin return should still set the flag so that a later failure shows the results. Each new achievement should still add 10 to pluspoints.